The ANR reporting code leaks resources. When the logcat capture that builds the crash log fails partway through reading its output, the spawned logcat process and its streams are never cleaned up. Separately, writing the ANR stack message to a file can leave the file stream open if the write fails. Both paths should release what they open on every outcome, success or error.

In generateCrashLog, the Process from Runtime.exec is a local inside the try block. Its stdout and stderr are wrapped in readers and read. If anything throws while reading, the catch logs and returns the CrashLog path. The process handle is out of scope by then and is never destroyed, so a failed read leaves the child process and its pipes open. To fix this I hoist logcatProcess out as a null-initialised variable before the try and destroy it in a finally block. Destroying the process also closes its streams. That is simpler than threading close calls for each reader through every exit path, and it runs on success too, which is harmless once the output is consumed. The null check covers the case where exec itself throws.

In the method that writes info.longMsg to a file, the FileOutputStream is closed only after a successful write. If write throws, close is skipped. A try-with-resources around the stream fixes this. The outer catch still prints the exception, so behaviour on error stays the same apart from the stream now being closed. Nothing else needs to change. A test should force a read or write failure and then check that the process is destroyed and the stream is closed.